On the find-a-nurse list, pulling to refresh or changing a filter while an earlier page is still loading can corrupt the list. The late reply from the old request still gets appended after the reset. Its "finished" handling can also stop the refresh spinner early or show "no more" for a list that has not loaded yet. After a reset, the list should show only results for the new request. Replies to anything sent before that reset should have no effect.

Both reset paths do the same thing: the swipe-refresh handler and the filter/popup path near the bottom of the activity. Each clears Temp_List, sets ye back to 0, turns the spinner on and calls getData. Nothing ties a reply to the request that produced it. An earlier load-more or refresh that is still in flight keeps its callbacks. When its reply arrives, the success callback runs addAll on Temp_List and then showData. The completion callback turns the spinner off and may call showNoMore if the page is short. All of this happens against the new, reset state.

My fix is a reset counter that both reset paths bump. getData captures it into a final local when it builds the request. Each callback compares the captured value with the current one and returns early if they differ. The success callback checks before appending. The completion callback checks after isfirst is set to false and before it touches the spinner or the no-more footer, so isfirst still gets cleared by whichever reply comes first. The sibling collection screens call mRequest.cancel() on refresh instead. I prefer the guard here because it is probably more reliable: cancelling might not stop a reply that is already being delivered, while the counter check drops a stale reply whatever state the old request is in.

One edge case: a stale completion no longer stops the spinner, so it stays on until the new request completes. A test should start a load, trigger a reset, then deliver the old reply. After that, the list should hold only the new request's rows, "no more" should not appear, and the spinner should still be running until the fresh reply lands.